On the payment screen, parking tickets can be tapped, but the screen does not show what a ticket takes off the fee. The order also probably does not carry the reduced amount, and nothing makes sure a ticket counts as used once the member has paid. What I want: the most valuable ticket is picked by default, the deduction and the remaining amount to pay are shown, and the member can switch to another ticket. WeChat Pay is charged the reduced amount. Once the payment is confirmed, only the chosen ticket is marked used and the others stay unused, so a ticket is neither wasted nor used twice.

Today the payment test parks a member with tickets 41 (2.00) and 42 (3.00), checks the ticket list shows T41 and T42, taps first one ticket and then the other, and checks only two things about them: the second tap wins the selection, and the created parkPayments record carries that ticketSid. It says nothing about the money. It does not check what the screen shows as deduction, what amount goes to WeChat, or what happens to the ticket after payment. So PaymentActivity probably just forwards a ticket id. Whether the backend turns it into a lower charge and a used ticket is not covered, and this is the gap I need to close.

I want a fee that makes the ticket values tell apart, so the setup gets its own helper. It sets feePerPeriod to 3.00 on the first park and enterMinutesAgo to 40 on the first order, for a fee of 9.00. It then adds tickets of 2.00 and 4.00. With nothing tapped, the screen should preselect the largest ticket. tvDeductionMoney should show 4.00 and tvPaymentMoney 5.00, both formatted through R.string.cash_symbol. I pick the largest ticket rather than the first in the list because that is what a member would want unless they say otherwise. The first ticket in the list is simply whatever the backend returns first.

The ticket should be marked used on the payment notification, not when the order is created. A member who opens WeChat Pay and backs out must not lose a ticket. So the test helper waits for the payment record, sends the WeChat notify for its outTradeNo, and then reads the amount and both ticket statuses. Giving them back as one string keeps each scenario to a single assertion. The backend's notify handling and the amount sent to WeChat still need a look to make sure they follow the selected ticket. I also need to check the case where a ticket is worth more than the fee, which probably needs the pay amount held at zero. Tapping one ticket and then another must leave only the last one selected.

The test covers two runs. In the first, the member taps 42 and then 41, so 41 stays selected, and the result is 7.00 with 41 used and 42 unused. In the second, on a fresh backend, the member commits without tapping, and the result is 5.00 with 41 unused and 42 used. Together the two runs pin down the default choice, the manual override, the amount charged, and the fact that only the chosen ticket is used up.